When a user switches to another water utility from the utility list and confirms with "ganti PDAM", the app saves the new utility and opens the home screen. That home screen should show the new utility's own news and menu, with nothing left from the previous utility. Otherwise the user sees another utility's notices and menu entries and may act on the wrong information.

Today the switch flow clicks `btngantipdam`, starts `MainNewActivity`, and stores the new row in the perusahaan table with `idpdam` 5 and the encrypted name "PDAM Tirta Contoh". The existing test checks only that row and the class of the started activity. It never opens the home screen. So nothing checks what the home actually renders after the switch. My guess is that the home's news and menu still come from the previous utility's data, perhaps from a cache or a stored value read before the switch. I still need to confirm where that comes from. The fix belongs where the home gets its content: it should follow the stored utility, rather than each screen patching over old data.

For the test, I keep the intent that the list activity starts and build `MainNewActivity` from that same intent. That way the home sees exactly what the switch left behind. Loading is asynchronous, so I wait until the new utility's menu item "Cek Tagihan Air" appears. Then I check three things: utility 5's news "Gangguan aliran di Sumur Bandung" is shown, and the old utility's "Pemeliharaan pipa distribusi" and its "Info Tagihan" entry are gone. I put the full text list in the failure message so a leftover entry is easy to spot.